The same-city price-ranking check in the car detail test waits for "卡罗拉" to appear. That is a car unrelated to the Sagitar whose model_detail the request filters on, so the test passes without showing that the current car is listed. It should confirm that this car appears in its own ranking.

Right now the test starts the ranking activity and checks that the filter-car-list request carries model_detail "sagitar-2016-16at" and sort "price". It then flattens AppDriver.texts of the decor view into one string and looks for "卡罗拉" anywhere in it. That substring match against a Corolla name proves little for a list filtered to one Sagitar model. It probably passes only because of whatever the fixture happens to contain, so a wrong row, or the car missing, would go unnoticed.

I want the wait to target this car's own trim title, "2016款 1.6L 自动舒适型", which should sit at rank 1. I'll use contains on the texts collection itself rather than on its toString, so it matches a whole text element instead of a fragment that could span several views. The risk is that the rendered title carries a prefix or different spacing, which would make the exact match fail. I still need to check the fixture and how the row composes its label. The 3000 ms wait stays the same. A short comment records that this is the current car at rank 1.